Text-to-speech synthesis in TtsEngine2 can crash with a NullPointerException. This happens when synthesis is requested while no usable synth session exists, for example after session creation failed or while a new session is still being set up. Instead of crashing, the engine should report the failure through the business callback's exception path and return. Callers then get a clear error rather than an app crash.

Right now createSession assigns the new SynthStream straight to the synthStream field. Only then does it check whether state() is 4 and null the field again on failure. For a short window, other code can see a stream that is already known to be dead. The synthesis method also calls synthStream.start without any null check, so a failed or missing session leads to an NPE. I'll build the stream in a local variable and check its state. The field gets published only on success, and on failure it is still set to null as it is today.

In the synthesis path I'll read the field once into a local and bail out early with playMetException if it is null. Then start is called on that local, so a concurrent reset can't null it between the check and the call. The null check comes before startAudioSink, which avoids opening a sink we would never use. A test should cover two cases: synthesis with synthStream null reports the exception and doesn't crash, and a session whose state is 4 never leaves a non-null synthStream.